The login mutation file does not compile against the Apollo runtime and the catalog's generated code. Its imports point at bare packages like adapter, json and type that do not resolve. It should reference the real adapter, JsonWriter and input-type locations so the login mutation builds and serializes again.

Right now the login mutation imports LoginDataAdapter and LoginVariablesAdapter from a bare adapter package, JsonWriter from a bare json package, and DeviceInfo and MutationType from a bare type package. AppInfo already comes from app.catalog.query. None of those bare packages fit the rest of the catalog code. The adapters probably live under com.raltalor.purple.android.catalog.adapter as LoginMutation_ResponseAdapter and LoginMutation_VariablesAdapter. JsonWriter is Apollo's com.apollographql.apollo3.api.json.JsonWriter, and DeviceInfo and MutationType sit next to AppInfo in app.catalog.query.

I am fixing only the imports. I alias the two adapters back to LoginDataAdapter and LoginVariablesAdapter so the class body doesn't need to change. CheckSubscriptionCodesMutation uses the same aliasing approach. I still need to confirm that the body calls match the adapter API, meaning obj() for the response and toJson for the variables, since the sibling mutations use those. A compile of the module is the main check. Beyond that, a test that serializes variables should confirm that an Absent password is left out of the JSON.